The login screen binds its views to the wrong layout IDs. The tab strip, the login and register panels, the phone, code, account and password fields, the password-visibility and agreement checkboxes, the call-phone and register links, the password-reset title and the region picker are all annotated with IDs like lin_content, fl_playback, ll_play_error, all or id_msg_tips. Those IDs belong to other screens or to nothing in this layout. Binding fails or picks up the wrong views, and several fields share one ID. Each field should bind to its own view in the login layout so that login, registration and password reset work again.

In LoginActivity, many @BindView annotations point at IDs that have nothing to do with the field they fill. tab_login is bound to R.id.lin_content, and ll_login_main and ll_regist_main to fl_playback and fl_subject_collection. etPhone and etCodePwd are bound to ll_play_error and iv_research. etAccount is bound to bt_pop_data_filter_menu_bottom_commit, tvPwsTitle to rl_small_root, cbPwd to btn_Lottery_commit and cbXieYi to ll_index_clock_main1. newPws, sureNewPws and chPws all use id_msg_tips. etRegistSelectPro is bound to the very generic all. tvCallPhone is bound to bt_pws_forgetsubmit. These names sound like playback, express-delivery, lottery and filter-menu screens, so the annotations probably do not match this activity's layout. Where an ID is missing from the inflated layout, ButterKnife throws when the field is required. Where an ID happens to exist on a view of the wrong type, ButterKnife throws instead of assigning it to the field. Three fields sharing id_msg_tips cannot all be right.

The fix is to bind each field to the ID that names it: tab_login, ll_login_main, ll_regist_main, et_phone, et_code_pwd, et_account, tv_pws_title, cb_pwd, et_newPws, et_sureNewPws, ch_newPws, ch_sureNewPws, cb_xie_yi, et_checkCode, et_registSelectPro and tv_call_phone. The two register links need extra care. tvRegister1 currently takes tv_login_register and tvRegister takes tv_login_call_phone. I am giving tvRegister1 tv_register1 and handing tv_login_register to tvRegister, so each name matches its view.

I am not renaming the Java fields to fit the old IDs. The fields are what the rest of the activity uses, and the layout IDs should describe the views. That means the login layout XML has to define every one of these IDs on a view of the matching type. Two checks matter here. sureChPws goes with ch_sureNewPws and chPws with ch_newPws, so the CheckBoxes must not end up swapped between the two password fields. etCheckCode's old ID, tv_login_pws_title, looked like a title rather than an EditText. I still need to check the XML to confirm each ID exists and has the right widget type. The bindings I am leaving alone, such as tv_login_get_verf, tv_login_commit and iv_login_wechat, already look correct.

The same kind of mismatch shows up in PaperIntroduceActivity. There dataQuestionBank should bind xrv_paper_introduce and dataTestPaperItemTitle should bind data_test_paper_item_title, so I am fixing that alongside. Other activities probably need the same audit.

A test should start LoginActivity and check that binding succeeds without a missing-view exception. It should also check that each bound field has the expected type and is a distinct view: etPhone is an EditText, cbXieYi is a CheckBox, and newPws and sureNewPws are different instances. Toggling cbPwd should change etCodePwd's input type. Switching tabs on tab_login should show ll_login_main or ll_regist_main as expected.